Screens notify the navigation listener through a mix of differently named calls. This one uses onStateChanged, while others use attach, onNavigate, start and onSpreadOpened. The tips shown when a screen opens or enters a new stage should come from one consistent listener call everywhere. That makes the behaviour uniform and the code easier to follow.

ThinkActivity currently calls TarotAppController.navigationListener.onStateChanged in two places. The first is when the accelerometer listener is registered, passing a null state and the spread. The second is after shuffleLayout's animation is cleared and cutLayout.startDeal() runs, passing "cut" and the spread. Other screens reach the same listener through differently named methods for what is probably the same purpose: showing a contextual tip for the current screen and stage. The home, section list, browse and spread description screens are moving to a single showTip entry point, so this activity has to follow or it will call a method the listener probably no longer offers.

The fix is a rename only. The arguments stay the same: the activity, the state key (null or "cut") and the spread. Because the call sites keep their positions, the timing stays the same too. A test should check that the listener receives showTip with a null state once sensors are registered, and with "cut" after the deal starts, each time with the current spread.